The camera-image directory and the favorite-sticker file name are reached through several different accessors on the application object. These include getStoragePaths(), getFileConfig(), cameraConfig, getPathConfig(), fileManager, ctx(), getFilePaths() and i(). Every caller should reach them through one consistent path so the code is readable and paths stay in step.

Right now this fragment builds its download target from GalnoToApplication.getInstance().getStoragePaths().getCameraImageFilePath(), then appends "my" and System.nanoTime(). Other callers fetch the same folder through a grab-bag of accessors. That makes it hard to tell whether they all resolve to one directory, and it makes any change to path handling touch many unrelated shapes. I'll route every caller through the application's fileBrowser. I'll use getCameraImageFilePath() and getFavoriteStickerFileName(), because getCameraImageFilePath() already exists as a method call in some places, so I'm not inventing a new name for it.

In this file only the prefix changes. The "my" plus nanoTime suffix stays, so each download still gets its own name, and the empty-URL and localFile checks are untouched. The other fragments, presenters and StickerFavoriteController need the same switch, including the SettingPresenter cache clear and size code. I should still check whether the old accessors have remaining users before removing them. A test should assert that downloads, compression output and the cache clear all land in the same directory that fileBrowser reports.